The dispatch lambda that routes work by an integer kind casts its payload to types whose names don't match what the payload actually is. Kind 4's payload is called an animation, though it handles modifier-local insert and remove bookkeeping. Toggle handling goes through a "Policy" type. Input-connection setup goes through a popup layout. Node invalidation lives in a grab-bag "SnapshotUtils". There are also redundant double casts. This makes the file hard to read and to review. I want each branch to refer to the type it really operates on, with no change in behaviour.

DispatchLambda switches on `kind` and casts `payload` in each branch. Several of those casts name types that don't describe the object. Branch 4 treats the payload as `Animation2`, but the body only reads `insertedKeys`, `inserted`, `removedKeys` and `removed`, clears a `flag`, and calls `invalidateConsumers` with a `LocalKey` and a set of `CompatNode`. That is modifier-local consumer invalidation, not animation. Branch 6 gets its layer scope from `FileCacheRegistry.level`, which says nothing about graphics layers. Branch 11 invokes `onToggle(!checked)` on a `Policy`. Branches 20, 21 and 24 call invalidate helpers on `SnapshotUtils`.

The root problem is naming, not logic. I plan to point each branch at the type that owns the behaviour:
- branch 4 uses `ModifierLocalManager`;
- branch 6 takes the scope from `NodeCoordinator.graphicsLayerScope`;
- branch 11 casts to `ToggleableNode`;
- the semantics, measurement and draw invalidations go through `NodeInvalidation`.

Local names should follow: `a` becomes `manager` and `h` becomes `toggleable`. That way the body reads as what it does. I'm keeping the structure of each branch exactly as it is: the removed-then-inserted ordering, the `isAttached` checks on the head node and on the inserted node, the shared HashSet that dedupes consumers, and the clears.

Some casts are double or redundant. Branch 13 casts to `IdSource` and then to `AtomicCounter`, so a single cast to `AtomicCounter` is enough as long as that type exposes `counter`. Branch 16 casts `ImeHost.view` to `View`. If `view` is already typed as a View, that cast and the `android.view.View` import can go, and that needs checking on ImeHost. Branch 17 builds a `BaseInputConnection` from a `PopupLayout`'s view. The object that owns the IME connection is the text input service, so the payload should be a `TextInputService`. In the recomposer branch, `state.value` is cast to `RecomposerState` before the `<= ShuttingDown` comparison. If the state flow is typed, the cast is noise. The comparison must stay `<=`, so both ShuttingDown and anything below it fail with the CancellationException whose cause is `closeCause`.

I'm deliberately not splitting DispatchLambda into separate lambda classes. That would be a larger structural change. The goal here is readability without changing dispatch, and the kind numbers are probably referenced from many construction sites that I don't want to touch now.

Other files have to move with this. Every place that constructs a DispatchLambda with kinds 4, 11 or 17 must pass a payload of the new type, or the cast fails at runtime rather than at compile time. That makes auditing the call sites the main risk. The new types have to exist with the members used here:
- insertedKeys, inserted, removedKeys, removed and flag, plus a static `invalidateConsumers`;
- `graphicsLayerScope`;
- onToggle and checked;
- `view`;
- the three invalidate functions.

The imports must be updated, and any that are now unused must be dropped. Whether the old types are still used elsewhere needs a look before they are deleted.

For tests, I want to pin the behaviour down:
- For kind 4, removed and inserted entries invalidate each consumer once even when several keys reach it, detached nodes are skipped, and both lists are empty afterwards with `flag` false.
- Kind 11 calls onToggle with the negated checked value.
- Kind 13 never returns zero.
- Kinds 20 and 21 return true and clear `pending`.
- The frame-waiter path throws a CancellationException whose cause is `closeCause` once the state is at or below ShuttingDown.